The short-drama screen's vertical pager doesn't fit together. The screen builds its pager adapter and pushes new drama lists to it in ways the adapter doesn't support. The adapter also relies on an in-house pager base class instead of ViewPager2's own fragment adapter. I want the pager to accept the screen's mixed drama list and show only real short plays. Pages should stay tied to stable ids so stale fragments are dropped when the list changes.

Right now `DramaPagerAdapter` extends `pager.BaseFragmentPagerAdapter` and overrides `containsItemId`. It takes `clickItem`, `playItem` and `selectItem` handlers. Its `items` list can only be replaced by assigning it directly. The screen constructs it with a list and calls `submitList`, and neither matches the adapter. The screen's preload logic looks up page fragments by the tag "f" plus `getItemId`, which is ViewPager2's `FragmentStateAdapter` convention. I'll therefore base the adapter directly on androidx `FragmentStateAdapter`, aliasing it as `BaseFragmentPagerAdapter` so the class header reads the same. Its stale-fragment hook is `containsItem`, so the override becomes `containsItem` and still matches by `it.id`. `DramaMayLikeAdapter` gets the same rename.

I'll add a method that takes the screen's list, which is `List<Any?>`. It keeps only `ShortPlay` entries via `filterIsInstance`, so nulls and other types are dropped. It then calls `notifyDataSetChanged`. The constructor parameters become `onItemClick`, `onItemPlay` and `onItemSelect`, and the detail callback class is referred to as `DetailPageListener`. That class probably needs renaming wherever it is defined, which still needs a look.

A test should pin two things. `getItemCount` must equal the filtered size. After an update that drops an item, `containsItem` must return false for that item's id while `getItemId` and `containsItem` agree for items that remain.